The reception report presenter's parameter names no longer describe what the backing API expects. report takes id, type, state and reason, and jbReport takes passLeadId, pageNum, time, date, userCur, imgUrls and pageSize, yet the values go out as a token, project id, recipient, remark and so on. Callers are easily misled into passing the wrong values. The names should match what each argument actually carries.

Right now report forwards id, type, state and reason to reportReception in that order. jbReport forwards passLeadId, pageNum, time, date, userCur, imgUrls and pageSize to jbReportReception. The forwarding itself is positional and probably correct. The problem is the names: they look like leftovers from list or paging code and describe nothing about a reception report. Sibling presenters are getting the same cleanup. addApply now uses startTime, reason, itemsJson and toUser, and back and agree use remark instead of error. So I rename to token, proId, toUser and remark for report, and token, proId, remark, msg, msgUser, itemJson and cook for jbReport. The name cook is unclear, but it goes in the position where pageSize was.

I keep the types and positions exactly as they are, so the Api method signatures and existing call sites still compile. The Javadoc already warns that jbReport's arguments reach jbReportReception in declaration order, so I pass them straight through and do not reorder anything. The callers in the activity probably still need a look to confirm they pass values in the order the new names describe. A test should check that each argument reaches the Api method in its own position, and that sDialog is handed back to the view untouched.